On the rectify screen, a corner drag that a parent view takes over ends with a cancel rather than a finger lift. The magnifier then stays on screen and the drag is never reset. Also, closing the screen while a rectify or warp job is still running lets that job report back to the dead screen, and it can still open the editor. Both cases should clean up properly.

In onTouch the drag is reset with dragView.resetDrag() and the magnifier hidden with zoomView.clearZoom() only when the action is ACTION_UP. When the gesture ends in ACTION_CANCEL, for example because a parent intercepts it, that event falls through to the gesture detector. The zoom stays visible and the drag state is stale. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch. The editor view has the same problem with its tip and its lastX/lastY anchor, so its onTouchEvent needs the same treatment. Otherwise the next drag after a cancel would reuse the old anchor.

onDestroy currently only destroys the thread context. If rectifyTask or warpTask is still pending, it delivers its result to a finished activity. I'll cancel both tasks there, null-checking each, before destroying the context. I use cancel(false) because the native work shouldn't be interrupted mid-call; the cancel is only meant to suppress the result delivery. That the result is actually skipped once the task is cancelled still needs a check. Tests should show the zoom view going GONE after a cancel in mid-drag, and that a warp started and then destroyed before it finishes starts no activity.